The test helper that taps a row on the "my" page fails with "no row …" when the page's network requests haven't finished and the row's label or position is still changing. Tests should keep looking for the row for a while instead of failing on the first pass.

Today tapRow walks the adapter of mRecycleListView once. For each position it scrolls there, waits briefly, and checks whether the row's tv_my_name matches the label; if so it taps ly_my_account_safe. If that single pass finds nothing, it throws an AssertionError at once. The rows are probably rebuilt as the page's requests answer, so a pass that runs too early sees an incomplete list, or the wrong labels, and fails even though the row would appear shortly after.

I'll move the single pass into a helper that returns whether it tapped. tapRow will then repeat that helper with a 200 ms pause between attempts, for up to 20 seconds, and throw the same "no row" error only when time runs out. I'm retrying the whole scan rather than just waiting before it, because the item count itself can change between passes. A test should show that a row that shows up late still gets tapped, and that a missing row still fails with the same message.